The regime report adapter's tab strip labels its two tabs ("full" and "leaderboard") through a call to an unclearly named method `c` on TabLayout.Tab. This is opaque, and it may not match the real TabLayout API. The tabs should be labelled through the standard, readable call, so the code is clear and keeps working as before.

Right now the adapter creates two tabs with binding.tabLayout.newTab(). It labels them by calling tab1.c(...) and tab2.c(...) with entries 0 and 1 of mTabTitleList, then adds both to the layout. The name `c` is unclear. Anyone reading this has to guess that it sets the tab text. The fix is to call TabLayout.Tab.setText with the same title entries. I'm not building a helper or a loop: the nearby comment says the fixed order (0 is full, 1 is leaderboard) is relied on by bindTitle and by the listener's position check, so keeping two explicit tabs makes that order easy to see.

The same pattern, c for setText plus obscure tab and EventBus calls, probably shows up in other tab views such as WalletLineView, LeadTopView and LeadTokenTopView. Those need the same treatment, and any listener in this adapter reading a cryptic field instead of getPosition() still needs a look. A test should check that the first tab shows mTabTitleList.get(0) and the second shows get(1), in that order.